Several shared helpers in the Util class have names that do not say what they do. On the login and security screen, the call that records two-step verification actions is named as a generic settings tracker, and the helper that opens the password page has an awkward name. We want these call sites to read clearly, with no change to what the screen does.

Today, toggling two-step verification in onCheckedChanged calls Util.trackSettingsEvent with binding.touchIdSwitch. It passes 1 when the switch is checked, right after the ENABLE_TSV Firebase event. It passes 2 when unchecked. The update-phone-number button passes 3 before logging MODIFY_TSV, and the rl_password row calls Util.openLoginSecurityPage. The name trackSettingsEvent hides that it logs login-and-security actions. This is part of a wider tidy-up of Util names: other callers move from createAmountInputFilters to getInputFilters, from showErrorDialog to showAlertDialog, and so on. So I point this screen at Util.logLoginSecurityEvent and Util.openLoginAndSecurityPage.

I keep the arguments as they are: the switch binding and the codes 1, 2 and 3. I also leave the Firebase calls and their order untouched, so only the names change. I am not adding wrappers under the old names; a clean rename lets the compiler find every caller. Any other place that still uses the old names needs a look, because it will break. A test should confirm that enabling, disabling and modifying two-step still log codes 1, 2 and 3, and that tapping the password row still opens the same page.